The mission record adapter still gets its empty-string check from the old common util package, while the rest of the app is moving to the library support utilities. The adapter should use the support library's string helper, with no change to how rows display or compare.

MissionRecordAdapter uses StringUtil.isEmpty from com.elbevik.android.common.util in three places. When binding a row, it turns null or empty content into "" so no stale text shows. In isEqual it treats null or empty strings as unequal, even when both sides are empty. Other classes, including the timeline API, the DAOs and the mission student adapter, are switching to StringUtils.isEmpty from com.elbevik.app.library.support.util. Leaving this adapter on the old class would keep it tied to the common util package. So I change the import and the three call sites, and I don't wrap or reimplement the check.

What needs confirming is that StringUtils.isEmpty treats null and "" the same way StringUtil did. Probably it does, but I should check how it handles whitespace-only strings, since a difference there would change isEqual and the row text. TimeUtil stays on the common package for now. A test should cover isEqual with null, "", equal values and unequal values, and check that a null context renders as empty text.